LoggingService, built through ConfigurationFactory, still receives the plain app.network.RequestQueue. Sibling services in app.auth, such as the deeplink, content, environment and login services, are moving to the app.chat3.RequestQueue2 client. That client layers environment state, error handling, request headers and config state on top of the base queue. LoggingService should get that same client so its requests behave the same way as the other services' requests.

Today ConfigurationFactory holds a Provider<RequestQueue> from app.network plus a Provider<ConfigState>. Its get() passes both to newInstance, which calls new LoggingService(requestQueue, configState). LoggingService is switching its constructor to take RequestQueue2. ApiClientFactory builds RequestQueue2 from a Context, the raw RequestQueue, EnvironmentState, an ErrorHandler, RequestHeaders and ConfigState. Dagger wires each factory's type, so the provider type, the constructor, create(...) and newInstance(...) all have to say RequestQueue2, or the graph won't match the constructor. I keep the field name requestQueueProvider and the argument order as is. The comment says the queue comes first and the config state second, the same order as the LoggingService constructor, and that still holds.

I swap the import from app.network.RequestQueue to app.chat3.RequestQueue2. I prefer changing the type here over adapting a raw queue inside LoggingService. That matches what RequestHandlerFactory, RequestServiceFactory, EnvironmentFactory and ProfileSessionFactory are doing. LoggingService's own constructor and any module binding for RequestQueue2 still need a look, to confirm they line up. A test should build ConfigurationFactory with stub providers and check that get() hands the same RequestQueue2 instance and ConfigState to LoggingService.